The runner's vertical edge accessors have their names swapped. Screen y grows downward, but the method named for the bottom edge returns the smaller value, the upper edge, and the one named for the top returns the lower edge. Enemies and obstacles use the usual meaning, so every collision, scoring, shield and movement check in the engine reads backwards and is easy to break. I want the runner's top and bottom to mean what they mean on screen. Gameplay must behave exactly as it does now, with no change to scoring, collisions, shield expiry or vertical movement.

In `Runner`, `getBottom()` returns `y / 10 + 10` and `getTop()` returns `y / 10 + height - 10`. With y 0 and height 120, that gives a "bottom" of 10 and a "top" of 110. The doc comment admits this. `GameEngine` compensates everywhere. The platform landing test compares `r.getTop()` against the obstacle's `getY()` and `getBottom()`, meaning the runner's lower edge. The coin zone and enemy overlap tests mix the two names in the same inverted way. The enemy comment even has to explain that the runner's "bottom" gets padded by 20. Shield expiry checks `getBottom() < screen.minY`, and the vertical move gate checks `getBottom() <= Screen.maxY / 2 - 100`. Both really mean the upper edge. Enemy (`Player`) and `Obstacle` accessors already follow screen convention, so only the runner is out of step.

I'm swapping the two method names on `Runner` rather than adding new ones or changing the formulas. Either of those would leave two meanings alive. Then I swap every call site so each expression evaluates to the same number as before. In the engine, the platform and coin checks switch `getTop`/`getBottom`. The enemy check moves the +20 pad onto `getTop()`, and its comment now says the top is padded. The shield and movement checks and the debug log switch to `getTop()`. I'm not touching any comparison operator or constant, so each boundary case stays exactly where it is.

Every other caller has to flip too. The view draws sprites and the bubble at the runner's upper edge, and the gameplay test builds an obstacle and enemies relative to the runner's edges. While I'm at it, the static animation names (`shieldAnim`, `hurtAnim` and others) describe states they don't represent, so they take names matching their bitmaps. I drop the duplicate `climbAnim` assignment. A test should pin the behaviour unchanged. An obstacle placed just above the runner's lower edge must still score when boosted. Enemies placed at the runner's upper edge must still be removed. An enemy elsewhere must not be.